The leave-apply submission code uses meaningless local names (`items2`, `data2`) for the list of per-range leave schedule entries and for each formatted date string. Readers have to trace the code to see what each one holds. Give them descriptive names so the request-building logic is easier to follow, with no change in behaviour or in the request sent.

When the form is submitted, the method loops over `mCalendarView.getTotalCheckedDateList()`, formats each `LocalDate` as "yyyy-MM-dd" into a local called `data2`, and collects those strings in `dates`. After sorting, it clones an `AskLeaveApplyBean` for each start/end range into a list called `items2`, then puts that list into `params` under "attendLeaveScheduleList". The names say nothing: `items2` reads like a copy of `items`, when it is really the schedule list, and `data2` is a formatted date string. I'll rename them to `leaveScheduleList` and `dateString`.

This is a pure rename inside one method. The map key "attendLeaveScheduleList", the date pattern, the sorting and the cloning all stay the same, so the payload posted to the leave-apply endpoint is identical. The existing comment about keeping the yyyy-MM-dd pattern consistent across formatting, sorting and parsing still applies. I must update every use of `items2`, meaning the `add` inside the clone loop and the `params.put`, so nothing still refers to the old name. No test beyond the build compiling is needed. If one exists, it should check that the posted params are unchanged.